The goods list screen can filter by city, but no test checks that behaviour. It matters because each user sees only the shops near them, and a regression could quietly show goods from the wrong city. I want test coverage of three cases. With the location set to Guangzhou, only Guangzhou goods are listed. Switching the city picker to Shenzhen shows Shenzhen goods. Choosing a city with no goods, such as Zhuhai, shows the "no goods" message.

GoodsTest already drives GoodsListAllActivity through Robolectric and reads the GridView through the `grid` and `name` helpers. Nothing covers how the list depends on the selected city. The current city lives in the static fields MyApp.local_cityId and MyApp.local_city. My test sets them to Guangzhou (440100) before building the activity with empty keywords, and a finally block resets both to null. Because they are statics, leaving them set would leak into the other tests in the class.

Switching city happens through the UI. I click btn_city, take the latest dialog from ShadowDialog, and call performItemClick on its grid_city GridView. I pull that into a small `chooseCity` helper. Position 1 is probably Shenzhen and position 2 Zhuhai; this depends on the order of the fixture city list, which I still need to check. Loading is asynchronous, so each step waits with idleUntil. The Guangzhou step expects 5 items. The Shenzhen step expects 5 items with "手机钢化膜" first, which proves the list actually reloaded rather than keeping the old one. The Zhuhai step expects 0 items and mNoGoodLayout visible.